The shared spacing tokens in the messenger support package are exposed under an unclear name, kT0. Anyone reading a composable that pads or spaces with them can't tell what they are. Give the spacing object a descriptive name and update every call site, with no change to any layout.

The composables here pad and space with values from an object imported as com.belretec.messenger.support.kT0. ImageTextRow uses its c and e members for the image padding, the gap Spacer and the text's end padding. Other screens use c, d, e, f, g and i the same way: OrderedMeals, CellRowWarning, DinnerNameChoice, CellRecipeIngredientsTotal, SlotCancelReservationModal and OpenOptionsModal. The name kT0 says nothing about its role, so the fix is a rename to SpacingScale at the declaration in the support package.

The member names a through i stay as they are. Renaming them would touch far more sites and risk mapping a step to the wrong value. This is a pure rename, so the dp values and layouts should stay identical. Each file needs its import changed, and any other users of kT0 across the project still need a look so the build compiles. No behavioural test is needed beyond a clean compile, and existing screenshot tests, if there are any, should stay unchanged.